The view binding classes for the fragments are hard to read and review. In the child commands binding, the inflate flag is called `z`, and the local variables in `bind` are named after their types: `imageView`, `imageView2`, `linearLayout`, `textView2` and so on. With those names it is hard to check that each looked-up view is passed to the right constructor slot. I want these names to match the view IDs they hold, and the inflate flag to say what it does, with no change in behaviour. The same cleanup should apply across the other fragment binding classes so they read consistently.

Today `FragmentChildCommandsBinding.inflate` takes a boolean named `z`. It always inflates `R.layout.fragment_child_commands` with attach set to false, and then adds the view to the parent itself when `z` is true. `bind` runs a nested chain of `ViewBindings.findChildViewById` calls for btnBack, dialogLayout, ivCommand, rvCommands, tvClose and tvTitle. Before each lookup it stores the ID in `i`, and on success it builds the binding from the root cast to LinearLayout plus the six children. Every failure falls through to a single throw, which resolves `i` with `getResourceName` and raises a NullPointerException reading "Missing required view with ID: " followed by that name.

The problem is only readability. Generic names like `imageView2` and `textView2` hide which view goes into which constructor argument. Two ImageViews and two TextViews could be swapped without the types catching it. Naming each local after its ID (`btnBack`, `dialogLayout`, `ivCommand`, `rvCommands`, `tvClose`, `tvTitle`) makes the constructor call check itself by eye. Renaming `z` to `attachToParent` states the flag's meaning at the only place it is used. I also fold the temporary `str` into the throw expression. Evaluation order is the same: `getResourceName` runs first and still throws if `i` is not a known resource.

I keep the structure as it is and do not flatten the nesting into early returns, even though that would read more simply. The nesting keeps `i` and the check order tied together, so the error names the first missing view. It also keeps the result identical to the other binding classes, which I am renaming the same way in this pass: the fav commands, info and main bindings. Keeping them parallel matters more than local elegance. The existing comments still apply and stay. That includes the note that tvTitle comes from the `ru.oblafen.voiceassistant.yandexalice.R` class rather than the code package's R, and the note that the root cast can throw ClassCastException instead of the missing-view error.

Edge cases to keep intact: `inflate` with attach true still calls `viewGroup.addView`, so a null parent would still fail there, and the no-parent overload still passes false. The order of assignments to `i` must not move, or the reported ID changes when several views are missing. In the other files, lookups without a cast, such as the pin_view lookup in the info binding and the bottom_bar root in the main binding, keep their plain View type. The main binding's nested `LayoutBottomBarBinding.bind` call is renamed, not reordered. Since this is only renaming, callers should be unaffected. Parameter names are not part of the Java call signature, so callers of `inflate` need no change, though any other code that uses these classes probably still needs a quick look.

A test should pin down behaviour, not names. Binding a layout with all six children should produce fields that hold the views with the matching IDs, which guards against a swap between the two ImageViews or the two TextViews. Removing one child, for example tvClose, should produce a NullPointerException whose message ends in that view's resource name. `inflate` with attachToParent true should leave the root as a child of the parent, and with false should not.